Error-to-core logging still passes its arguments wrapped in an explicit Object array. The outgoing message builder creates a fresh Gson each time instead of reusing the factory's configured one. Payload and metadata should serialize consistently with the rest of the factory, and the logging call should read cleanly.

When sending an error to core fails, the catch block calls LOGGER.error with a format string and a hand-built Object array holding trackCode, logMessage, the message JSON and the exception. Loggers with varargs accept the arguments directly, and a trailing Throwable is still treated as the exception, so the array wrapper is noise. I pass the four arguments plainly and keep e1 last so its stack trace still prints. Tests should confirm the three placeholders fill in and the stack trace shows up.

In the method that builds the outgoing JsonObject, payload and metadata are serialized with new Gson() each call, while elsewhere the factory uses this.gson, for example in message.toJson(this.gson). A bare Gson ignores any adapters or settings on the factory's instance, so output can differ, and it allocates on every call. I use this.gson.toJsonTree for both fields. A null payload or metadata still yields JsonNull, as the comment says, though that is probably worth pinning in a test. Whether this.gson has custom adapters that change payload output still needs a look.